During the debounce period the battery getter reports 0.0, so the low-battery counter keeps climbing even when the real voltage is fine. A healthy Medley Euro5 battery can then be flagged as low. Only the voltage actually received should decide whether a reading counts as low.

Right now `batteryErrorCount` in `VehicleDataMedleyEuro5` compares `batteryLevel` against 11.1, and that goes through the getter. The existing comment says the getter yields 0.0 during debounce time. So every frame that arrives in that window counts as low, whatever `data[5]` carried. If enough frames in a row land there, the count can pass the limit and the low-battery flag comes on for a good battery. A reading of 11.1 or more still has to reset the count to zero. The low flag still needs more than 30 low readings in a row.

One option is to change the getter, but other code probably relies on it returning 0 during debounce, so I'll leave it alone. Instead I'll compare the received value, `data[5].toDouble() * 0.1`, directly and update the comment to match. The sibling vehicle classes have the same pattern and need the same fix. A test should feed in-range frames during debounce and assert the count stays at zero and no KO is raised. It should also check that frames below 11.1 V still build the run.